Logos wider than 127 pixels come out wrong. The image loader reads the width and height in the image header as signed bytes. A width byte of 200 therefore becomes negative, and the image loses its proper size and row layout. Logos up to 255 pixels, and larger sizes spread over two bytes, should load with their true dimensions. Rows stored bottom-up should still land in the right order.

In ContentNode.createImage the header fields are built as data[15] * 256 + data[14] for the height and data[13] * 256 + data[12] for the width. Java bytes are signed, so any header byte of 128 or more adds a negative amount. A 200-pixel-wide logo then gets a negative width, and every row offset computed from it is off. I'll mask each byte with 0xff before combining them, which keeps both fields unsigned across the full 16-bit range. The same signed-byte mistake probably appears elsewhere, for example where NullTermStringReader turns bytes into chars, so it's worth masking there too.

The test in ClientTest should build a minimal image: a 200 by 2 header, a 768-byte palette with entry 1 set to pure red, and pixel data stored bottom-up. It marks only the last pixel of the top row with index 1. I'll draw the resulting Image into a BufferedImage, waiting for the asynchronous draw to finish. Then I assert that (199, 0) is 0xff0000 and (199, 1) is black. That pins down both the decoded width and the row flip.